In AddressSummaryViewModel.bindAddress, the local variable that holds the formatted address is named addressFieldV2. The name hints at some version history and says nothing about what the value is. It should get a clear, descriptive name so the binding reads plainly, with no change in behaviour.

Right now bindAddress builds one string. It joins the house number, address, landmark, city name and country name, each passed through AppUtils2.appendSeparator, and then hands the result to AppUtils2.removeCommaBeforeLast. That string is held in addressFieldV2 and goes straight into detailField. The "V2" suffix is unclear. It suggests there is another variant somewhere, and a reader might go looking for a first version that probably doesn't exist in this method. The value is the address detail text that feeds detailField, so I'll call it addressDetail to match the field it sets.

This is a rename of a single local, so nothing outside the method can see it and no other code needs to change. The concatenation order and the separator handling stay exactly as they are. The later type-title logic further down the method isn't touched either. No new test is needed for the rename. Any existing test that checks detailField for a known DeliveryAddressModel should still produce the same string.